The consumption dashboard test checks that the comparison page loads, but nothing verifies the title arrow that switches between comparing with the province and comparing with the neighbourhood. A regression could break the switch, leave the wrong title, or leave the arrow on the wrong side without any test failing. The test should tap the arrow, confirm the neighbourhood comparison appears with its matching title and the arrow on the left, then tap again and confirm the province comparison returns with the arrow on the right.

Today the test waits until the pager is on item 3 and the data container is visible, then asserts only that the survey form is gone. The arrow view `tvTitleArrow`, the title `page_title` and the label `other_profile_name` are never exercised. From the strings, tapping the arrow should switch the label to "Mahallenizdeki benzer abonelerin tüketimi" and the title to "Mahallenizle Karşılaştırın". A second tap should switch back to "İlinizdeki benzer abonelerin tüketimi" and "İlinizle Karşılaştırın". I want all of this pinned at the end of the existing test, reusing its `tap`, `waitFor` and `text` helpers.

The label change is the signal that data has arrived, so I wait on it first. The title and arrow position probably settle a little later, likely through a layout change or a short animation. So I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before asserting on them. That needs imports for `Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration`. I'd rather not push the title check into `waitFor`. Separate assertions give clearer failures, and a plain wait could let a stale title pass if the switch never happens.

For position, the left-edge case is `arrow.getLeft() == 0`. The right-edge case is `arrow.getRight()` equal to the width of the arrow's parent. That assumes the arrow sits directly in a container with no padding. I still need to check the layout for that; if the parent has padding, these assertions need adjusting. Tapping back to the province view also confirms the toggle runs both ways, not just once.